The HTTP helper layer exposes its GET entry points under names with an unexplained "2" suffix (get2, getWithHeaders2), and they run requests through execute2. Every source client calls these odd names. We want the plain names get and getWithHeaders used throughout, so the request API reads cleanly and the scrapers call it consistently.

Right now HttpRequests defines get2, which forwards to getWithHeaders2. That method adds the token and common headers, builds the request, and returns request.execute2(). The POST and JSON-post paths also end in execute2(). Nothing I can see explains the suffix. Callers such as HtmlVodScraper, BidiSourceClient, CookieVodSource and SourceParser all reach for getWithHeaders2 or get2, including the redirect re-requests inside the list and detail callbacks.

The cleanest fix is a straight rename: get and getWithHeaders, both calling request.execute(). I'm not adding thin aliases, because keeping both names would leave the confusing "2" variants around. The signatures stay identical, so every call site only changes its name: the scraper's two loaders and their redirect branches, the cookie warm-up and search calls, the login and play calls, and the parser's two GET branches. An execute() method on NSRequest probably has to exist or be renamed too, and that still needs a look. So does any other caller of execute2 or the old names elsewhere in the project. A test should confirm that a GET with headers still carries the token and common headers, and that a redirect body still triggers a second request to host plus the redirect path.